When the top level manifest request fails with a network error, the DAI callback is never invoked, so callers wait forever for ad insertions. Callers should be told of the failure by receiving null. Unsuccessful second level responses also leave their bodies open before retrying.

Right now the top level request's onFailure in TopLevelManifestTask only logs the request and the exception to LOGGING_TAG and returns. mCallback is never called on that path. The DAICallback contract already says null means "no m3u8 line found" or "second level request failed". A caller waiting on onDAICallback has no other signal, so a network failure at the first step leaves it hanging. The simplest consistent fix is to call mCallback.onDAICallback(null) in that failure handler as well. That reuses the existing null convention rather than adding an error method to the interface, which would force every implementer to change. I also update the interface's Javadoc so null explicitly covers a failed top level request.

In the second level handler, when the response has a body but isn't successful, the code goes straight to tryRequestAgain() and leaks the body. OkHttp expects bodies to be closed. So I close it when it is non-null before retrying. A null body needs no close.

A test should pin down that a top level IOException produces exactly one onDAICallback(null). It should also check that a non-successful second level response with a body gets that body closed before the retry happens.